Every login-related middleware reads the current app state through a double cast, first to Store and then to YCloudState. This is noisy and hides type errors. Reading the state from ModelStore.INSTANCE should give a YCloudState directly, with no casts, across all these middlewares.

In UpdateCurrentAccountMiddleware.process, the state comes from casting ModelStore.INSTANCE to the raw Store type, calling getState(), and casting the result to YCloudState. The same pattern appears in LoginMiddleware, LogoutMiddleware, KickoffMiddleware, UpdateLoginStateMiddleware, and twice in UpdateAccountMiddleware. Probably ModelStore's getState() now returns YCloudState, so each cast can go away. I still need to check ModelStore's declaration to confirm that. I don't want to add a private helper here: once the typed accessor exists, calling it directly is just as short.

Behaviour should stay the same. Here the state is dereferenced before the action type check, so a null state would still fail. LogoutMiddleware and KickoffMiddleware keep their null guards. The Store import becomes unused in every touched file, so I drop it. A test should confirm that process still reads getCurrentAccount from the store's state, and that these classes compile without the Store cast.